The member screens have no tests for two failure paths. When the app lacks the phone permission, tapping the call icon on a downline team row, or on the Contact with Store page, should not place a call. On the team row it should ask for the permission instead. The Contact with Store page also cannot cope when the member's store is not found; it appears to assume the reply holds at least one store. It should show "Data Not Found" rather than fail. These behaviours need tests so they are fixed now and stay fixed.

Today the Contact with Store fragment asks for CALL_PHONE only once, during setup. It then sets a click listener on imgCall that always builds an ACTION_CALL intent from tvContactNumber, whatever the permission state. Its LoadProfile callback reads the first element of the store list without checking that the list has one. So a tap without the permission still tries to dial, and a store missing on the server probably breaks the page. The fragment is being changed to check the permission at tap time and to handle an empty list. The downline team adapter probably needs the same tap-time check. In this test class I need tests that pin those outcomes from the member's side.

Under Robolectric, CALL_PHONE is probably not granted unless a test grants it, so a new test that simply does not grant it covers the no-permission path. For the downline team, I add a member U2001 under U1001 with a phone number. I open My Network, follow to UserDownlineTeamActivity, and click imgCall on the first row. The test asserts two things: the shadow's last requested permission is Manifest.permission.CALL_PHONE, and no call is started. For Contact with Store I wait until tvContactNumber shows 9800000001, then click imgCall1 and assert that no call goes out. I do not assert the permission request there. The fragment makes that request through its own requestPermissions, so checking the activity shadow for it may not be reliable.

To check "no call", I write a small assertNoCall helper. It drains getNextStartedActivity on the activity's shadow and asserts with assertNotEquals that no started intent has ACTION_CALL. I drain the queue rather than expecting it to be empty, because the screen may legitimately start other activities. I only care that none of them dials. This needs the assertNotEquals static import.

For the missing store, I remove STORE1 from the server's stores table, open Contact with Store, and wait for the "Data Not Found" toast. That covers both the empty reply and the new guard. Reaching the toast at all shows the page no longer breaks on the empty list.